The static helper in ChapterUnlockView that picks a chapter's unlock type is called getUnlockType2. The "2" suffix is unclear and suggests a second variant that doesn't exist. It should have a plain name, and every caller should use that name so the code reads clearly.

ChapterUnlockView.getUnlockType2 takes the coin and bonus balances and the chapter's coin and bonus costs, and returns the unlock type. There is no other getUnlockType for it to stand apart from, so the suffix is just noise. I will rename it to getUnlockType. That is cleaner than adding a forwarding alias, which would leave two names for one thing. Behaviour stays the same. The ordering logic, including the documented case where 30 coins and 50 bonus against costs of 60 and 60 give type 3, is untouched.

The callers must change together. In the reader chapter presenter's auto-unlock path, the call that reads the saved balance_coin and balance_bonus moves to the new name. In updateUnlockButton there is a local variable, unlockType2, that copies the result into this.unlockType and is also what the switch reads, so I will assign the field directly and switch on it. The doc comment on the static flag also names the method and needs the update. A project-wide search for any remaining getUnlockType2 reference is still needed. A test should check that the results are unchanged for the documented example.